The shared phone-entry presenter no longer fits the rest of the registration flow. The phone-entry screen, the presenter contract, the verification-channel type, the API client and the error tracking now use different names and types, and the phone-number presenter now extends this base class and supplies its pattern through it. As a result the base class cannot serve that screen. It needs to line up with those current pieces so that typing a number, sending a verification code (plain or with PayPal details), and showing the right error or verification screen keep working.

Right now the base presenter is written against older names. The view is driven through setLoading, showSuccess, showError, setPhoneExists, setEmailValid and setPhoneValid. The presenter's entry points are validateEmail, validatePhone, submit and submitRegistration. The subclass hook is getEmailPattern. Errors go to an ErrorTracker, the channel is a RegistrationCode read through its code field, and the PayPal path builds its own RegistrationApiClient with a RegisterApi service. The phone-number presenter now extends this base class and overrides getPhonePattern. ApiClient now carries a static instance and a registrationService field, and VerificationChannel exposes a value. The two sides therefore no longer meet.

The underlying need is to make this class speak the current vocabulary. The constructor takes PhoneEventData, which has both track and handleError, where it used to take ErrorTracker. The abstract hook becomes getPhonePattern. The overrides become onCountryCodeChanged, onPhoneNumberChanged, sendVerificationCode and sendPayPalVerificationCode. The view calls map to setSubmitLoading, openVerificationScreen, showChangeNumberErrorDialog, showNumberErrorDialog, setPhoneNumberFormatValid and setPhoneNumberValid. The plain path passes registrationCode.getValue() to RegistrationRepository.register. The PayPal path lazily creates ApiClient.instance and its registrationService from the retrofit instance, reusing them afterwards as before. I am keeping the existing flow of each method. Renaming through thin adapters is an option the code seems to invite, but it would leave two vocabularies side by side, and the subclass already expects the new hook.

Argument order needs care. RegistrationRepository.register takes email, phoneNumber, countryCode, channel. The presenter passes "", then its own countryCode parameter, then phoneNumber. So the parameter named countryCode actually carries the number, as PhoneSubmitAction passes it. I will leave a comment saying so instead of renaming the parameters. For the same reason, the value that goes through InputNormalizer.normalize in the PayPal request is that first argument, the number. DeviceCustomData.build is going away, and the RegisterRequest construction switches from nulls to empty strings for the unused text fields, matching the constructor it now has.

Two small helpers get replaced with direct checks. TextMatcher.matches becomes kotlin.text.StringsKt.equals with ignoreCase false, which keeps the exact "PHONE_ALREADY_EXISTS" comparison. HttpErrors.isConflict becomes a check that the HttpException code equals 409. In handleSubmitError, a non-Exception throwable still yields a null message, so only the HTTP check applies. In the PayPal error branch, a null message is still tracked as "null". handleError decides between the general change-number dialog with submit disabled, and the number-error dialog cleared with submit re-enabled.

Both validation hooks store their flag even when no view is attached, and refresh the view only when one is present. I am keeping that behaviour. The validation hooks enable submit only when both flags are true. The emailValid field keeps its name for now, even though the pattern it checks is the phone pattern. The subclass and the view interface have already moved, but the presenter contract and PhoneSubmitAction still need a look to confirm they call the new method names.

Tests should pin these behaviours down. onPhoneNumberChanged records validity with no view attached, and enables submit only when both checks pass. sendVerificationCode hands the channel's value and the swapped number and country code to the repository, then opens the verification screen with registered set to false on success. handleSubmitError shows the number-error dialog with true for an exact "PHONE_ALREADY_EXISTS" message or an HTTP 409, and with false for anything else. The PayPal path creates the shared client once and reuses it on later calls.